Several local names across the photo widget code are misleading or unclear. In the media scanner helper, the variable holding the MediaStore data column name is called UriPath, though it is a column name, not a URI or a path. Clearer names are wanted so readers understand what each value holds.

In SingleMediaScanner the query sets a local to MediaStore.Files.FileColumns.DATA and names it UriPath. It is then used twice: as the only entry in the projection array, and later in the cursor loop through getColumnIndex to find the index of the path column. The name suggests a Uri or a file path, but the value is just the column name. It is also capitalised like a type, which makes the loop harder to read next to the local uri and the path read from the cursor.

I'm renaming it to dataColumn. That says what it is without repeating the constant's full qualifier. I'm leaving the constant reference as it is and keeping the local, because it serves both the projection and the lookup and keeps them in sync. The selection, the query and the null check on path don't change, so behaviour is identical. This goes alongside other naming cleanups, such as _name in IconWorker becoming cacheName. Nothing new needs a test, though any existing scan test should still pass unchanged.